The cart screens and the shipping-address handlers call a shared helper class named `y_2`, with methods `v`, `g` and `m`. These names say nothing about what the helpers do, so the cart and checkout code is hard to read and review. The helpers should have descriptive names that state their purpose, and every call site should keep its current behaviour.

In CartQuantityChangeHandler, after a quantity change, `y_2.v` fills the subtotal and total labels. It is passed a price (`baseTotal` or `subTotalWithCoupon`, falling back to 0.0), a "$" StringBuilder and a TextView, so it probably sets prefixed text. Elsewhere, `y_2.g(data)` pulls the cart totals out of a mutation response, and `y_2.m(CoreData)` returns the cart that is cast to `Cart`. The trouble is only the naming. So I am renaming the class to `ShopHelpers` and the methods to `setPrefixedText`, `getCartTotals` and `getCart`. I am not inlining the helpers at each caller, because that would copy logic into many files.

This is a pure rename, so the arguments, the 0.0 fallbacks and the null handling stay exactly as they are. The helper class and every importer have to change together: CartItemUpdateCallback, CartUpdateHandler3, ShippingAddressResultHandler, SetShippingAddressHandler, and probably others I still need to check. A test should pin that the subtotal and total labels read "$" plus the value, and 0.0 when the cart is null.